The Facebook connect contract's method names say the opposite of what the code does. showLoading removes the progress overlay, and showMessage stores the test user's id. requestFacebookLogin actually starts a test-user login. The names should describe real behaviour so callers and implementers stop misreading the flow.

Reading LoginPresenter and IntroductionCycle against the contract, almost every name is wrong. showLoading removes the overlay that showProgress() adds. showMessage takes a user id and saves a new test-user GUID in TestUserPrefs. hideLoading runs after a successful Facebook login and opens the main screen. showLoginSuccess runs after a test user is created and opens page 2. showLoginFailure fires when wasLoggedIn was already true, and it clears onboarding prefs. requestFacebookLogin fetches a test user. I'll rename these to hideProgress, saveTestUser, onFacebookLoggedIn, onTestUserLoggedIn, onPreviousUserReplaced and loginTestUser, keeping each signature and call order. Retitling the behaviour to fit the old names would be wrong, because the code's behaviour is what the app relies on.

Both implementers have to change together: the view overrides and presenter calls in IntroductionCycle and LoginPresenter. Their comments also need updating, including the one about wasLoggedIn and the one in openMainScreen. Any other implementers or mocks probably need a look. Tests should pin which view method each presenter path calls. Test-user failure should show the error and then hide progress. Facebook failure should hide progress and then show the error. A previously logged-in session should trigger onPreviousUserReplaced before the id is saved.